The attendance report click listener gets its context from the owning fragment through a cryptic method named `i()`. It should call the standard, readable fragment API instead, consistent with the other listeners and fragments now using real AndroidX and Realm names. Behaviour must stay the same.

Today `AttendanceReportClickListener.onClick` calls `owner.i()` twice. The first call builds the intent for `EmployeesReportActivity`. The second fetches the context that starts it, and only when that context is non-null. The name `i()` says nothing about what it does. Its use here and elsewhere shows it hands back the fragment's context, so I'm replacing both calls with `owner.getContext()`. The sibling `SummaryReportClickListener` needs the same edit, as do the settings and dashboard listeners and fragments that move to AndroidX `Fragment` and real Realm calls. The owner's type probably needs to resolve to an AndroidX `Fragment` for `getContext()` to compile; I still need to check that.

The extras don't change: `_id` carries `employeeId` and `report_type` is "attendance". The null guard stays, but with a null context the `Intent` constructor still throws before the guard is reached. A test should check that a click with a context starts `EmployeesReportActivity` with those two extras, and that a click with a null context does nothing.